The screening question screen, and other list screens, refer to list items through a short, opaque alias, `dp.ListItem`, instead of the real FastAdapter item type. Point them at the library's own `IItem` type so the code reads clearly and all screens agree on one item type.

In this activity, the `adapter` property is a `CommentAdapter` whose type parameter is `ListItem<*>`, imported from `dp`. Other screens are moving from that alias, and from names like `dp.j_2` and `dp.b_2`, to `com.mikepenz.fastadapter.IItem`, `FastAdapter` and `ItemAdapter`. If this file keeps `ListItem`, it probably no longer lines up with the rest of the code, which expects `IItem`. I could keep `dp.ListItem` as a typealias, but that keeps the unclear name alive. Swapping the import and the generic argument is enough here. `CommentAdapter` still comes from `ep`, and the lazy init with `apply { x() }` does not change.

Anything in this file that adds items to `adapter` or casts them should still compile against `IItem<*>`. That needs a check in the rest of the file. No behaviour should change, so a build plus a quick run of the screening flow is enough to confirm that questions still render and selections still register.